The web course page always tells the page it loads that the status bar is 24 high, whatever the device. On phones with taller or shorter status bars, the web layout sits in the wrong place. Also, once the WebView goes to a new page, the login token is not handed over again. The page should get the device's real status bar height, and every newly loaded page should get the token.

Right now pushStatusBarHeight passes a hardcoded 24 to the page through getStatusbarHeight. That number probably stands for a typical status bar in dp. Real devices differ, especially ones with notches or unusual densities, so the web content misaligns. I'll read the real height with StatusBarUtil.getStatusBarHeight, which probably returns pixels, and convert it with DensityUtil.px2dip. The web side probably works in CSS pixels, which line up with dp more than with physical pixels. Both helpers live in the common lib, so I only need the imports. I still need to check that getStatusBarHeight returns pixels and not dp, or the conversion would shrink the value twice.

The token problem comes from the hasPushedToken flag. It guards the token push and is presumably checked in onPageFinished. Once it turns true it stays true, so later navigations inside the same WebView never get the token. Resetting it to false in onPageStarted lets each new page load receive the token once. I'm resetting it there and not clearing it inside onPageFinished, because onPageFinished can fire more than once for a single load, and that would push the token again. The onPageStarted override needs the Bitmap import. To test, load a page, move to a second page, and check that the token reaches both pages exactly once. Also check on a device whose status bar is not 24dp that the value sent to the page matches its real status bar.